The tunnel class that relays local connections over TLS should build at a Java language level without lambda expressions, while relaying traffic exactly as before. This ships with the fix that lets a queued traffic report reach the connection stats page after the status dialog is opened and closed.

Right now `run` builds one `SSLContext`. For every socket that `listener.accept()` returns, it starts a "tunnel-link" thread through a lambda that calls `carry(sslContext, local)`. Inside `carry`, after the handshake and callback, a "tunnel-up" thread is also started through a lambda to `pipe(client, secure)`. The current thread pipes the other way and then joins it. These two lambdas are probably the only thing here that needs Java 8 source support. I would rather write them as anonymous `Runnable` classes than change the build's language level or desugaring setup for one file. The thread names, the start order and the `up.join()` stay the same, so the relay should behave identically.

An anonymous class can only capture locals that are final at the older language level, so `sslContext` and `local` become `final`. I still need to check how `client` and `secure` are declared in `carry`. If they are parameters or locals, they must be final too. The test flow in ConnectTest drives real bytes through the tunnel (`bytesReceived`) before it exercises the dialog loop with `commitNow`. That run should show that both directions still carry traffic and that closing still works.